On the cart screen, each line has a wishlist star, but tapping it is wired to the checkout screen and not to the cart, so shoppers cannot add or remove a cart item from their wishlist from there. The star should add or remove the product and keep the stored wishlist current. It should light up or go dark to show the result, and a short error should appear when the request fails.

CartViewModel now handles only cart verification and rewards through viewModelScope and safeApiCall. It has no call that reaches the wishlist endpoints. The click callback for a cart line's star points at CheckoutFragment2, so the cart fragment cannot answer it. I'm adding one ViewModel method that takes the URL, the auth value and the product id, posts AddWishList(productId) through repository.apiInterface.addWishList with repository.getHeaders(auth), and hands the resulting Resource to a callback. The add and remove endpoints take the same body, so the caller picks which URL to pass and the ViewModel doesn't need two copies.

I use a per-call callback instead of a shared LiveData because each cart row has its own icon, and one observed value would have to work out which row it belongs to. The fragment needs addToWishList and removeFromWishList, each falling back to an empty URL when the config is missing. The callback class stores the returned list with the nulls dropped, sets the star icon, and shows a toast only while the fragment is added. The click callback needs its fragment type changed to CartFragment. A test should check that the chosen URL and product id reach addWishList, and that a failure is passed to the callback and not swallowed.